The photo publish screen no longer fits the shared pieces it is built on. The common keyboard provider, the publish keyboard tab, the drag-to-delete helper for text items, the photo picker's result type, the confirm dialog builder, the link/board views and a few utility singletons all have a different surface now, so this activity fails to build against them. The publish screen must keep its current behaviour: the 6-photo cap shared with the keyboard picker, text items that can be dragged onto a delete area, picked photos reaching the photo fragment, and the discard confirmation on back.

Today the activity talks to `CommonKeyboardProvider` through Kotlin-style properties such as `maxSelectCount`, `completeText`, `photoTextListener`, `emojiListener`, `emotionListener` and a `hasSelectedPhotos()` call. The provider now exposes setters (`setMaxSelectCount`, `setCompleteText`, `setTextListener`, `setEmojiListener`, `setPhotoListListener`) and a `hasSelectedPhotos` property. The keyboard tab went the other way: `publishKeyboardTab.provider` is now a property. The article publish screen is being adapted to the same names, so I am matching it rather than adding wrappers. The cap logic stays the same. It starts at 6 in `bindView`, and both `addPhotos` and the browser's delete listener reset it to 6 minus the adapter's data size.

The biggest change is the text drag. `DragDeleteCallback` split its events across a finish listener and a `Listener` with `onStart`, `onDragging` and `onOverDeleteRegion`. The new `PostTextDragAndDropCallback.DragListener` has `onDragFinished`, `setVisible` and `setDragging`. `onDragFinished` takes the old finish body: update visibility, move selection to the last item (the dragged one may be gone), and notify that position. `setDragging(isInDeleteRegion)` now does two things. It turns off vertical scrolling in `textListLayoutManager` while over the region, and it switches `photoTextDragDeleteView` between the release hint and the drag hint. Before, these came as two separate callbacks. `setVisible(false)` is the point where the floating copy and delete area have to go, so I call `endDrag()` on the drag view there. Starting a drag now uses `setFromPosition` and `setCanceled(false)` instead of `setDragPosition` and `setDeleted(false)`. The reset still happens before every drag.

The picker's request 100 now returns `Photo` parcelables rather than `GalleryImage`, so I read `extraResultPhotos` with that type and import it. The fragment lookup through the nav back stack stays the same. If no `PublishSelectPhotoFragment` is found, the result is still dropped, but the handoff method is now `addLocalPhotos`. Other renames are mechanical. `CommonDialog`'s builder uses `setContentHandler`, and the confirm/cancel buttons use `setOnClick`. The link, share and board views bind with `setLinkData`, still with the same arguments. `ClickInvoker.tryBrvahItemClick` replaces `onItemChildClick`. `ContributeState` and `RecyclerScrollHelper` are reached through `INSTANCE`. `scrollTowardEnd` takes a third argument, and its meaning is unclear to me. I pass -1, which I take to mean "no extra offset", but I still need to check it against the helper.

`recommendFriendView.isDeletable` no longer exists, and the view has no delete control, so I drop that assignment. I also reword the comment in `bindIntentData` so it no longer cites the flag.

Edge cases to keep in mind. A drag that ends over the delete region removes the item, and `onDragFinished` then points the selection at `itemCount - 1`, which is -1 when the list is empty. `notifyItemChanged(-1)` was already reached on the old path, and I should probably check how the adapter handles it. Because the adapter now reports inserts, removals and full data changes through its own observer, visibility updates may fire more than once. That should be harmless. The discard dialog still calls `super.onBackPressed()` from confirm, so the empty check does not run again.

Tests should check these behaviours. After adding 4 photos, the provider's cap is 2, and deleting one in the browser brings it back to 3. Dragging into the delete region disables list scrolling and shows the release hint, and leaving the region restores both. Finishing a drag selects the last item, and hiding the drag ends it on the delete view. A picker result of `Photo`s reaches the fragment. With contributing disabled, `exitToArticlePublish` shows the message and stays on the page.